The recommended-gift product list DTO, RecommGift01PrdListDTO, still lives in the old reorganization2.dto package. The other home data classes have already moved to main.home.data. The class should sit alongside them, and this file should reference it from there, so that the old reorganization packages can eventually be retired.

This file, probably a home-tab UI component that shows recommended gift products, imports RecommGift01PrdListDTO from reorganization2.dto. The related view model already pulls PrcCdList and RecommendGift01CatItem from main.home.data. The DTO is the odd one out. Once the class moves into main.home.data, the old import stops resolving and the file won't compile. The fix is to point the import at the new package. Nothing else in the file needs to change, because the class name and its usage stay the same.

I'm doing this as part of a broader package cleanup. OffShopLocationActivity, for example, is moving from reorganization.ui.productdetail to productdetail.offline. The cleanup works by relocating classes and updating imports, with no type aliases or re-exports left in the old locations. I still need to search the project for any other references to the old DTO path, including imports from other files and layouts or reflection. A successful build is the main check, and the gift list should then render as before.